The post detail page (view type 3) is only an entry point today. The author, text, picture or forwarded post, the two reply tabs with their "more" rows, and the reply, reply-all and share actions are all missing. I want the full screen built so users can read a post and its replies. The reply list it uses must work with that page: avatar and name taps must open the right places, and image URLs must be built the way the rest of the app now builds them.

The reply list adapter already renders each reply row. It loads a 32 dip avatar and wires click listeners on the avatar and the name. It calls ApiClient.getImageUrl and uses ReplyAvatarClickListener and TitleClickListener. Elsewhere the image helpers are being unified into ApiClient.buildImageUrl, so ThumbnailAdapter, DetailPopulator and DetailPageUpdater switch over as well. I'll call the same helper here rather than keep a second variant, with the same 32 dip size for both the URL and the decode target. The listeners move to AvatarClickListener and TitleClickListener2. Those classes still need a look to confirm they accept this adapter and a reply item, and that they open the user the same way the old ones did.

The page view and DetailPageUpdater reach into the adapter's items list directly, for example to add a HeaderItem to the tab-one list. So items has to become public rather than package-private. Note that the list is the data's own list, so each updater run appends another header. That needs care once the page can reload itself on retry. A test should check that avatar and name taps open the right user, and that the avatar request carries the 32 dip size.